PasswordChangeFragment does not compile. It imports AndroidEntryPoint from an unresolvable "hilt" package, and it calls an unexplained y0() on the nav controller in two places. Both the toolbar back action and the post-success OK action should pop the back stack again.

The fragment references two things that do not resolve against the real libraries. One is `hilt.AndroidEntryPoint`. The other is `y0()` on the result of `findNavController()`. Hilt's annotation lives in `dagger.hilt.android`. Navigation's NavController exposes `popBackStack()`, which is plainly what both call sites mean: the toolbar's navigation click, and the `onOkClick` handler that runs after `clearInputs()`. The sibling fragments in this package family are getting the same cleanup, with `popBackStack()` and the dagger Hilt `AndroidEntryPoint`. I'm matching that rather than adding a local alias or extension named `y0`, which would only keep the unclear name alive.

The safe-call `?.` on `findNavController()` stays as written. Behaviour is otherwise unchanged, and the inputs are still cleared before the pop. A quick check should confirm that the module builds. Ideally it should also confirm that tapping the toolbar's navigation button and the success dialog's OK both leave the screen.